Event times in the tabs and the chat use a "this week" check. Around New Year it gives wrong answers, because a week that spans two calendar years is not treated as one week. Times from the current calendar week should count as this week even when they fall in the previous year.

Today isSameWeek compares Calendar.YEAR and Calendar.WEEK_OF_YEAR of the given time against now. At a year boundary these two fields disagree. A day in late December can carry week 1 of the next year. Also, a December day and a January day in the same week have different YEAR values, so the check says false. Swapping YEAR for a week-based year field would still depend on how Calendar numbers weeks. What I really want is a half-open range, and it is clearer. I take today, clear the time fields to midnight, and set DAY_OF_WEEK to firstDayOfWeek so the start follows the default locale. I clone that and add one week. The time then counts as this week when it is at or after the start and before the next start.

This keeps the locale's first day of the week, and time zones come from the default Calendar as before. A test should pin down that the current time is in the week and that the same moment seven days ago is not. It should sit next to checks for the other day and year helpers. Forcing a year-boundary date would need an injectable clock, so that case stays untested here for now.